The accessibility node provider class has parameters named i, i2, str and bundle on its public overridable hooks (addExtraData, createNodeInfo, findFocusNode, performVirtualAction). It also uses these names on the platform overrides that forward to those hooks. Subclasses and readers cannot tell which int is a virtual view id and which is an action, or what the string and bundle mean. Rename the parameters to descriptive names that match the Android framework's meaning, with no change in behaviour. Anyone overriding these hooks should be able to read the signatures without checking the platform documentation.

VirtualNodeProvider picks a platform provider by API level: Api26Provider on O and above, CompatProvider below. The chosen provider forwards each framework callback except text search to a matching method on the outer class. addExtraDataToAccessibilityNodeInfo wraps the node with AccessibilityNodeInfoCompat.wrap and calls addExtraData. createAccessibilityNodeInfo calls createNodeInfo and returns null when the compat node is null. findFocus calls findFocusNode. performAction calls performVirtualAction. findAccessibilityNodeInfosByText always returns null. The outer hooks are no-op defaults meant to be overridden. All of these use placeholder parameter names, so a subclass author has to guess whether the first int of performVirtualAction is the view id or the action.

I am going to take the names from the framework's own meaning. The first int in addExtraData, createNodeInfo and performVirtualAction becomes virtualViewId. The second int of performVirtualAction becomes action. The string in addExtraData becomes extraDataKey, and the bundles become arguments. In findAccessibilityNodeInfosByText the string becomes text and the int becomes virtualViewId. findFocus takes the focus type, not a view id, so I name that parameter focus in both findFocus and findFocusNode. Calling it virtualViewId would mislead anyone overriding findFocusNode.

The inner overrides and the outer hooks must be renamed together so the forwarding reads cleanly. Renaming only the outer hooks would leave the plumbing as cryptic as before. I could also add javadoc, but consistent names already carry most of the meaning, and this stays a pure rename. I am keeping the bodies untouched: the wrap call, the null check, the unconditional null return from text search, and the pass-through of every argument in its original position. The one risk in this kind of rename is swapping arguments by accident in the forwarding calls, performAction in particular. I will check that virtualViewId, action and arguments go through in the same order as before.

Java parameter names do not affect binary or source compatibility for callers or overriders, so subclasses keep compiling. Other files may still be worth a look to see whether overriding subclasses use matching names, but they do not have to change.

Since behaviour does not change, a test only needs to pin down the forwarding. A subclass that records its arguments should see performAction(id, action, bundle) reach performVirtualAction with the same values in the same order. It should see addExtraDataToAccessibilityNodeInfo pass the same id, key and bundle through. It should see createAccessibilityNodeInfo and findFocus return null when the hooks return null.